Each plan illustration calls the shared money-rounding helper under a different name for the same job. This plan uses roundThousands for large sums, the endowment plan uses roundLargeSumPremium, the marriage/education plan uses roundScaledPremium, and PolicyIllustrator4 uses roundLargePremium. This plan also builds its medical requirement text through MedicalReportBuilder, while the other plans are moving to MedicalReport. This plan should use the same rounding routines and the same medical report class as the rest. Premium figures must stay consistent across plans, and there should be one place to maintain the rounding rules. The printed premiums should not change.

Today this class rounds premiums through three MoneyRounding entry points. For a sum assured of 10000000 or more, the amount passed to the midlet is in thousands and the result goes through roundThousands. Below that threshold the whole sum goes in and roundPremium is used. Rider pieces go through plain round: the DAB bonus in addDabBonus, the CIR amounts, and the PWB rider in addPwbRider. The medical requirement text comes from a MedicalReportBuilder whose build method receives one premium figure chosen by premiumMode. The other plans are already switching to the rounding routines on PolicyIllustrator3 and to MedicalReport. This class still depends on the old helper, so the shared routines cannot become the single source of rounding until it follows.

The mapping is mechanical. Every large-sum call that used a thousands rounder becomes PolicyIllustrator3.toPaise, just as the endowment, marriage/education and PolicyIllustrator4 plans do. Every roundPremium call becomes roundHalfUp. Every plain round becomes roundToNearest. This touches both the "All" branch, which fills all five modes and captures the base values, and the single-mode branches for Yearly, Half-Yearly, Quarterly, Monthly and SSS. The name toPaise is unclear for a method whose result is stored and printed as a rupee amount. I keep the call site the same as the other plans rather than adding a local wrapper, because a second name for the same rule is exactly what I want to remove.

One alternative is to leave MoneyRounding in place and only rename its methods. That still leaves two homes for rounding, and the other plans have already chosen PolicyIllustrator3, so I follow them. The same reasoning applies to the medical report. I change the field type from MedicalReportBuilder to MedicalReport, construct it with the same proposal and midlet, and call buildReport instead of build. The nested conditional that picks the premium stays as it is. It uses the yearly amount for "All", "Yearly" and any unmatched mode (SSS included), and otherwise the chosen mode's amount.

Ordering matters and must not move. The base fields (yearlyBase, halfYearlyBase and the rest) are captured right after the base premiums and before any rider is added, because addPwbRider works from base plus the DAB part and must not include CIR. The odd roundToNearest(0.0D) term inside addPwbRider contributes zero. I keep it as it is, since the goal here is to change where rounding comes from, not the formulas. The comments near the threshold still name roundThousands and roundPremium. They probably need updating so they do not point at helpers this class no longer calls.

Other places also need a look. Anything else in the project that still calls MoneyRounding or MedicalReportBuilder has to move too before the old helper can go. I also need to confirm that buildReport takes a long the way build did, and that roundToNearest accepts the double expressions used for DAB, CIR and PWB.

Tests should pin the printed premiums at both sides of the 10000000 threshold, for each mode and for "All". The doc comments give concrete values: the CIR example with 100000 at rate 2.0 gives 196, 99, 50, 17.5 and about 16.67 before rounding, and the PWB example gives 76.5. Those are good half-way cases for checking that roundToNearest and roundHalfUp land where the old rounders did. A test should also check that the medical report text still receives the yearly amount for SSS.